On the live-show preview detail screen, pull-to-refresh is wired to the refresh layout through single-letter methods and types whose meaning is unclear. That makes the code hard to read and easy to break. I want it to use the refresh library's named public API while behaving exactly as now. The screen should refresh once automatically on open, reload when pulled, and stop the spinner after both success and failure.

Right now the activity registers an anonymous `com.scwang.smartrefresh.layout.f.d` through `srlLiveShowPreviewDetail.a(...)`. That listener's `a_(com.scwang.smartrefresh.layout.a.h)` calls `refreshData()`. Setup ends with `r()`, and both `showNoticeDetail` and `onLoadFailed` call `n()`. From how they are used, these mean "set refresh listener", "start a refresh" and "finish refresh". I will express them as `setOnRefreshListener` with a `com.scwang.smartrefresh.layout.listener.OnRefreshListener` whose `onRefresh` receives a `com.scwang.smartrefresh.layout.api.RefreshLayout`, plus `autoRefresh()` and `finishRefresh()`. I keep the fully qualified names inline because the file already writes these types that way, so the edit stays small. Before relying on the named methods, I still need to confirm the library version on the build path exposes them.

Order matters. `autoRefresh()` must still run after the listener is registered and the adapter is attached, so the first `refreshData()` has a list to fill. Both the success path and the failure path must keep finishing the refresh, or the spinner would hang after a network error. Other screens use the same pattern, sometimes alongside `b(...)`, which maps to `setEnableRefresh`, and they need the same treatment. A test should check three things: opening the screen triggers one load, a pull calls `refreshData`, and the indicator stops after both `showNoticeDetail` and `onLoadFailed`.